Report title columns each carry their own freeze setting, applied unevenly across reports (unplanned usage freezes both vehicle and driver in one layout). Title items should stop declaring freezing, so every report builds its headers the same way against the current TitleItem constructor.

In UnplannedUsageSummaryItem the header list is built in two places, and both pass isFreeze = true on their first title. The first layout freezes only the master_object column keyed VEHICLE. The second freezes both that column and the driver column keyed DRIVER. Other report items do the same kind of thing: object, check point, event name, date-time and trip number are each marked frozen. Some comments still describe a "frozen first column", so freezing is probably meant to be decided by the table rather than by each title. I am removing the flag wherever it is passed and relying on the table's own rule. I am not keeping a per-column exception for this one report.

The edge case is the second layout here. It used to freeze two columns, and if the table only pins the first column, DRIVER will now scroll. I need to check that this is acceptable and look at how the table chooses what to freeze. Other report items need the same clean-up alongside the constructor renames (keyItem, width, valueGravity), or they will not compile. A test should build both title lists and check that VEHICLE and DRIVER keep their order and keys, and that the table pins the intended leading column.